The tests wait for asynchronous UI state through a polling helper that lives on the test `Collector` class. That helper is about waiting, not about collectors, so test code leans on the wrong class for it. Every screen test should use one shared, clearly named wait utility instead, so test helpers stay focused and are easier to find and reuse.

Right now every screen test, including this certificate test, calls `Collector.waitFor` with a boolean lambda. It waits until a condition holds, for example records have loaded or a row is visible after `requestRectangleOnScreen`. The same class also supplies `row` and the user actions like `signIn`, `buy` and `call`. So a generic polling primitive sits inside a helper that models a test user. I am moving the waiting into a small utility, `Waits.until`, under the `ui.home` package. Every call site then imports it and swaps the call name. The lambdas and everything after them stay the same, so nothing about what the tests check or how they order their steps changes.

`Collector.row` stays where it is, since it is tied to the list views these tests inspect. The change reaches many test classes: CollectDetail, CollectLibrary, BoxContent, Present, Compose, Give, and probably others. I need to replace every caller before I remove or deprecate the old `waitFor`. The new helper should keep the old polling and timeout behaviour. The best proof is that the existing tests still pass unchanged. That includes the visibility wait here, which depends on layout happening while the helper polls.